If I open the product price list and leave before its background load finishes, the app can crash. The same happens on the other list and detail screens that load data in the background. The late result should be dropped quietly once the screen is gone, with no crash.

In ListaPrecoProdutoFragment, the AsyncTask's onProgressUpdate shows a Toast with getActivity() on TIPO_TOAST. onPostExecute calls getActivity().runOnUiThread to set the adapter. If the user navigates away first, the fragment is detached and getActivity() returns null. The next Toast or the runOnUiThread call then fails. The sync-message branch goes through PedidoAplicatioin.getInstance().principalActivity rather than getActivity(), so I leave that one alone.

The smallest fix is a null check on getActivity(). The toast branch gets the check in its condition, and onPostExecute returns early, because nothing is left to show the results in. Cancelling the task when the fragment is destroyed would be cleaner, but that means more lifecycle code in every fragment. The same guard goes into the sibling list and detail fragments. A test should start the load, detach the fragment before onPostExecute runs, and check that nothing crashes.